Generating all quantities ignores the model the caller passes in. Valid arguments for object quantities still come from the global application's mediator. The function should work on whatever model it is given, so it can run and be tested without the running application or against a different model.

Inside the per-argument loop of QuantityUtil's quantity generation, each call to getValidArguments gets EltaBex.getApp().getMediator(). It does not get the mediator that is already in scope, which is probably the method's own parameter. The result is a hidden dependency on the application singleton. Objects from the global app are offered as choices, not objects from the supplied model. The existing test hides this because it fills a freshly constructed EltaBex's mediator and then passes null. I will use the in-scope mediator and drop the EltaBex import, so this utility no longer reaches for the app.

Callers that passed null need a look. They probably no longer get a usable model for argument lookup. The test has to change. It should build a PyroMod, add the CO2, soot, tracer, droplet and duct objects to it, and pass it directly to generateAllQuantities. It should then check that object quantities such as duct fractions are generated from that model's contents alone.